Logging is split across several logger classes that live in different packages and are called in different ways. Some call sites import it from app.util.log, others from app.common.log or app.core.util, and calls go through a Companion, INSTANCE or a nested Logger field. Exceptions use a separately named method. We want one app-wide logger in a single place, called the same way everywhere. It should log plain messages and exceptions under a tag that can be changed, and it should be possible to switch logging off.

StatActivity imports its logger from app.util.log and calls it through an unclear nested accessor, Logger.Logger.log. It uses it in three places. The first logs each x-axis label as it is added. The second logs each parsed amount with the running int totalAmount. The third logs each value after it is turned into a percentage. Other classes reach their own logger through Logger.Companion or Logger.INSTANCE, and they log exceptions with logException.

I'm adding a single Kotlin object, app.log.Logger. It has log(String), which writes Log.d, and an overload log(Throwable), which writes Log.e. It also has setTag and setEnabled. An object instead of a class with a companion means Java callers always reach it through INSTANCE. An overload instead of a separate logException name means every call site reads the same. In StatActivity I only switch the import and the three calls to Logger.INSTANCE.log. The StringBuilder messages stay as they are. The loop behaviour also stays the same, including the int total that can wrap.

Other classes need the same change: DatabaseSchema, DatabaseManager, ScheduleAdapter, ExpenseDetailAdapter, LicenseActivity, AdsActivity and probably more. Each needs its import retargeted, and every logException becomes log(e). When all callers have moved, the old logger classes can probably go, but I still need to check for remaining users. Tests should pin down that messages go out under the current tag. They should also show that a Throwable goes to the error level with its stack trace, and that nothing is written once setEnabled(false) is called.